The preferences helper is only reachable as a nested class inside the container utility, so every caller writes `PrefsContainer.SharedPrefs.get(...)` or imports the inner class. The logging helper has the same shape. Callers should be able to import the preferences and logging helpers directly from their own utility packages. Stored keys and behaviour must not change, so existing users keep their saved history, session and version data.

Right now RecordSearchActivity reads and writes the "track_search_history" key through `PrefsContainer.SharedPrefs.get` and `PrefsContainer.SharedPrefs.put`. It does this in three places. `loadHistory` reads the JSON with an empty-string default. The add path writes the Gson-serialised `historyList` only when the entry is not already present. The clear dialog's `onConfirm` writes an empty string. Other classes do the same with keys such as "userId", "sessionCode", "version_name", "net_verson_name" and "apk_size", and MainActivity logs through `LogContainer.LogUtils`. Some files import the nested class directly as `PrefsContainer.SharedPrefs`. I want these helpers to be top-level classes, SharedPrefs under a prefs package and LogUtils under a log package. Callers then import them by their own names.

I am not keeping the container as a forwarding shim. That would leave two ways to reach the same helper. So every call site has to move to the new import. That means this activity, AppUtils, LoadingActivity, GuideActivity, MainActivity, ModifyUserInfoActivity, StatisticsFragment, the other classes that import the nested class directly, and a test class. Other callers probably exist and still need a search. AppUtils is in the same package as the old container, and it used the nested class without an import, so it now needs an explicit import. The method signatures and the key strings stay exactly as they are, so stored data keeps being read the same way. A test should pin down that `put` followed by `get` on "track_search_history" round-trips the JSON, and that an empty value still makes `loadHistory` return early.